Background music played from a local file never notifies the player when the track finishes, unlike playback from a URL. Also, when starting URL playback fails, the half-created media player is left unreleased. Local playback should report completion the same way URL playback does, and a failed URL start should free its player.

In BgmPlayProxy the local-path method builds a MediaPlayer, sets the data source and the prepared listener to the shared audioPlayer, then calls prepareAsync. It never sets a completion listener. The URL method already registers audioPlayer as both the prepared and the completion listener. So with a local file, audioPlayer (ConstantsHolder17.sharedHelper) probably never learns that the track ended, and its listener is probably never told either. The fix is to register audioPlayer with setOnCompletionListener on the local path too, so both paths behave alike.

In playForUrl, the MediaPlayer is created inside the try. If setDataSource or prepareAsync throws, the exception is only logged. The player is never assigned to audioPlayer.player, so audioPlayer.release() cannot reach it and its native resources leak. I move the creation above the try so the catch block can call player.release(). Creating a MediaPlayer is unlikely to throw, so leaving it outside the try is acceptable.

A test should check two things. A local file that plays to the end should fire the completion callback. A malformed URL, or one that makes setDataSource fail, should release the player and leave nothing playing.